The GIF detail adapter configures and loads images through the Sketch library with unreadable single-letter calls such as `h.i`, `b(true)`, `a(...)` and `gifView.a(url)`. They should use Sketch's real named API instead, so readers can see which option does what and the code stays maintainable.

Right now `GifViewHolder` builds a `me.xiaopan.sketch.h.i` and chains `b(true).a(placeholder).b(placeholder)`. From the matching named calls elsewhere in the code, these are probably decode-GIF, loading image and error image. The non-Glide bind branch then calls `gifView.a(item.url)`. The meaning is unclear from the names alone, and the same `b` is overloaded for both a boolean and a drawable id, which makes mistakes easy. I'll switch to `DisplayOptions` with `setDecodeGifImage(true)`, `setLoadingImage` and `setErrorImage`, and replace the load call with `displayImage`. The behaviour should stay identical, including the chained style and the Glide branch with `override(120, 120)`.

The other adapters that use the same letter-named calls need the same treatment, and so do the `BaseQuickAdapter` overrides named `b`, so the project builds against one consistent API. A test should confirm that GIF decoding is on and both placeholders are set after the holder is constructed.